The code imports and uses an unclearly named lifecycle type, `Y_2`, and calls its value accessor `d()`, so it is hard to tell that `vm.currentFolder` is a LiveData being read. The reference should use the real type `androidx.lifecycle.LiveData` and its `getValue()` method, across every file that touches it, so the folder-selection logic in `DeferredTask` reads clearly.

In `DeferredTask`, the handler reads `vm.breadcrumbs.getValue()`, then holds `vm.currentFolder` as a `Y_2` and calls `d()` on it twice. The first call happens when `c_2.w0(breadcrumbs)` passes, to check whether the folder is selected and, if so, to call `DocumentsViewModel.refreshFolders` and return. The second call happens to pass the folder's timestamp to `selectRoom`. `Y_2` is probably just LiveData, and `d()` is its getter. The breadcrumbs read already matches that shape; the other-file sites do not. So I switch the import and the local's type to `LiveData` and both reads to `getValue()`, and I keep the control flow exactly as it is.

I keep the two separate reads instead of caching the value once. That way the behaviour stays identical and the edit stays a rename. The same change has to happen everywhere `Y_2` appears, including binding classes, `SeekBarController` and `CropCallbackHandler`. Each of those sites still needs a look for leftover `d()` calls, for example the `isSavingLiveData.d()` read in `CropCallbackHandler`. A test should pin down that a selected folder with passing breadcrumbs refreshes folders, and that any other case selects the room by the folder's timestamp.